The create-booking end-to-end test leaves two booking rules untested. First, when the first open day is within three days, choosing a time window should ask the customer about a short notice fee, and if they decline, the window must stay unchosen. Second, the repeat booking skips add-ons entirely, so an add-on that needs notes is never exercised. That means nothing checks that such an add-on can be priced before its notes are typed on the summary, or that it reaches the held booking. The test should cover both paths so regressions in these flows are caught.

Right now the one-time path in CreateBookingTest picks a date, accepts any prompts, and calls chooseWindow("Afternoon"). In BookingSteps, chooseWindow looks up the window row, walks up to the view holding R.id.radio, and taps the title only if that radio isn't checked. Nothing ever sees the prompt a window raises, so the short notice fee rule for a day within three days isn't asserted. The repeat path taps R.id.no_thanks and never touches add-ons.

For the fee prompt I want the test to tap "Afternoon" directly and answer the prompt with accept = false. It should assert the prompt title is "Short notice fee" and that the window is still not chosen afterwards. That needs a way to read the radio state without tapping. The natural move is to pull the existing lookup out of chooseWindow into a windowChosen(title) helper that returns isChecked. chooseWindow then becomes "tap if not chosen, then acceptAnyPrompts()". That way every later caller, like the repeat path's chooseWindow("Afternoon"), gets past the fee prompt without each test handling it. I'd rather not keep a separate copy of the row-walking logic in the test, because the two copies would drift apart.

After the decline, the test calls chooseWindow("Afternoon") again. That call has to re-tap, since the window stayed unchosen, and then accept. Accepting inside chooseWindow covers both the case where a prompt appears and the case where none does, because acceptAnyPrompts presumably tolerates having nothing to accept. That assumption is worth checking in BookingSteps.

For the repeat path, the test should wait for R.id.chooseAddons, tap "Fold laundry", and submit. It then waits for R.id.bookingSummary, opens R.id.instructions_row, types the notes into notes_edit_text, and confirms through the notes_toolbar action_add menu before completing the booking. The instructions_detail text for the repeat booking should stay as it is, since an add-on shouldn't change the schedule line. The held-request check then gains an assertion that the body contains "name":"Fold laundry", which pins down that the notes-requiring add-on is actually sent and not dropped when the notes arrive after pricing. I also update the section comment so it describes the add-on.